The pre-authentication code in the Kerberos AS request builder, and the AS reply parsing next to it, uses local names that hide what they hold. The encoded PA-ENC-TIMESTAMP bytes are called `of`. The string form of the password is `sambaPwd`. A parsed ETYPE-INFO structure is `etype`, which is easy to confuse with the encryption type itself. The reply's password parameter is spelled `pasvd`. Please give these values descriptive names, consistent between request and reply handling, so the code can be reviewed and maintained. Nothing the code sends or accepts on the wire may change.

The AS request builder has two paths when preAuth is set. With no paData, it encodes a fresh PAEncTSEnc and, if a key is present, wraps it in an EncryptedData with key usage 1 as a type 2 PAData. With paData, it switches on each entry's type (2, 3, 11, 19). It builds a key from the password plus a salt, or from ETYPE-INFO or ETYPE-INFO2 data, then encrypts the same timestamp. All of this uses `of` for the encoded timestamp and `sambaPwd` for the string built from `password`. Cases 11 and 19 call the parsed info object `etype` while also calling `getEtype()` on it and comparing `key1.getEType()`. Reading this needs a mental translation table.

Nothing is functionally broken. The goal is only readability. I want the names to say what the values are: `timestamp` for the encoded PA-ENC-TIMESTAMP, `passwordString` for the string copy of the password, and `info` for both the PAEtypeInfo and PAEtypeInfo2 objects. `info` is already the name the reply side uses for these structures, so the two halves of the exchange will read alike. `getReply`'s parameter becomes `password`, which matches the name of the last parameter of KrbAsRep's constructor.

One subtlety governs how carefully this must be done. Inside the switch, `of` and `encPAData` are declared only under `case 2`. Cases 3, 11 and 19 reuse that declaration by assigning to the same variable, which Java allows because the switch block is a single scope. So the rename of `of` has to be applied everywhere in the switch at once, or the later cases will not compile. The same holds for the unchanged `encPAData`. The no-paData branch has its own `of` declaration and gets the same new name. `passwordString` is declared separately in each of cases 3, 11 and 19 inside its own if-block, so those declarations stay independent.

I am deliberately not restructuring anything else. The if/else chains where every branch builds the same EncryptedData look odd. So does the `charset.newEncoder()` call. Touching them would mix behavioral questions into a pure rename. Each branch keeps its current key choice, exception code 24, and the `new String(password)` conversion, so the output bytes stay identical.

The reply class gets the matching cleanup. The constructor parameter `kerberosreply` is too close to the field `kerberosReply` and becomes `replyBytes`, with the javadoc `@param` updated to match. In the salt branch, `s2` becomes `salt` and the raw bytes become `saltBytes`, mirroring the request side. The `s1` copies of the password go away there because `password` is already a String in that constructor, so `new String(password)` produced an equal value. `setCredentials` can use the simple name `CredentialCache` instead of the fully qualified one. That probably relies on an existing import, which I need to confirm before relying on it.

Tests should show that behavior is unchanged rather than introduce anything new. An AS request built with preAuth and no paData should still carry a single type 2 PAData whose value is an EncryptedData with the expected etype. Requests answering type 3, 11 and 19 hints should still derive keys from the same salt and etype, and should still throw KrbException 24 for the combinations that throw today. `getReply` should still hand the password through so the reply's salt-based paths decrypt as before. The first check is a clean compile, since the switch-scoped rename fails loudly if any use is missed.